When a dish link opens a product card for a dish that is off the menu, an error dialog comes up with a repeat button. If the dish is back on the menu by the time the user taps repeat, the card should load and show the dish (its name and price). This needs to be covered so the recovery path does not silently break.

A dish link with "DISH|<id>" reaches AppActivity through a new intent and opens ProductDetailsFragment. When the backend reports the dish as withdrawn, the card shows an AlertDialogFragment in its child fragment manager. Existing tests in CardJobsTest check that this dialog appears. Nothing yet checks what happens when the user presses its button after the backend has the dish again. I want the repeat to refetch the dish and fill the card. The fragment probably needs a look to confirm that the button callback reissues the load and does not just dismiss the dialog.

The test drives the real flow against the stub backend. It marks "dish-garden-pizza" withdrawn, launches, and delivers the link intent. It finds the card either as a top-level fragment or by tag in a child manager. The dialog can take a few idle cycles to appear, so I poll for it up to 100 times instead of assuming one idle is enough. Then it clears the withdrawn flag, clicks R.id.button on the dialog, and asserts that nameText shows "Garden pizza" and tvProductDetailsPrice shows "520 ₽". This pins down that recovery works without reopening the link.